The foreign-language suggest view models import GetLanguageUseCase under the alias ResumeEducationUseCase and GetLanguageLevelsUseCase under ResumeLanguageUseCase. Neither alias matches what the class does, so readers misjudge which dependency is which. The view models should refer to both use cases by their real names, with no change in behaviour.

Right now ForeignLanguageSuggestFragmentViewModelImpl and its V2 counterpart use import aliases. GetLanguageUseCase becomes ResumeEducationUseCase, though it has nothing to do with education. GetLanguageLevelsUseCase becomes ResumeLanguageUseCase, which hides that it deals with levels. The constructor parameters repository, apiClient, languageRepository and languageLevelRepository are then typed with these aliases. Someone reading the constructor would expect an education use case, and could easily mix up the two dependencies.

The fix is to drop the aliases and use the plain class names in the imports and in the constructor types. An alias only affects the source, so the compiled types are the same and callers or DI bindings that pass these use cases need no changes. I leave the parameter names alone even though repository and apiClient are also misleading. Renaming them could break named arguments at call sites, which belongs in a separate step. Other files that use the same aliases probably need the same cleanup and still need a look. Since behaviour doesn't change, the existing view model tests only need to compile and pass; no new test is needed.